The confirmation check in SPP0101P3, and in many other process screens, compares the answer from Mensagem.exibirMensagem against a bare literal 1 to mean "No". Readers have to trust a comment to know what that means. The check should state its intent directly, and behaviour must not change.

Right now the action asks "Confirma execução deste processo?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. If the result equals 1, it returns early. Only the comment above the check explains that 1 is a refusal, and the same literal appears in many sibling screens (SPP0101P2, SCA3003, SCE0605, SGT2501 and others), several with their own wording of that comment. Mensagem probably wraps a Swing option pane, so the value is probably JOptionPane's NO_OPTION, which is 1. Comparing against JOptionPane.NO_OPTION says what the test means and keeps the runtime result the same. That requires importing javax.swing.JOptionPane.

I am keeping the "equals No" shape and not switching to "not equal to YES_OPTION". The second form would also cancel on a closed dialog (CLOSED_OPTION) or any other return value, and that would be a real change in behaviour, not a readability fix. I should still check that exibirMensagem really returns JOptionPane's constants. A test should pin that answering No returns without running the process and answering Yes continues.